The options menu offers "New folder" on the new-document screen and in the templates list, even though the toolbar already hides it there. A folder makes no sense in either place. The menu should agree with the toolbar and leave New folder out on those screens.

In onPrepareOptionsMenu, menu_new_folder is visible unless the view is zip-like or is one of the remote, recent, account-folder or root screens. The new-document screen and the templates listing are not in that exclusion list, so New folder shows up there. The toolbar probably already leaves it out in both places, which means the two menus disagree. I will add isNewDocScreen and isTemplates to the same negated OR. I am not building a shared helper for the condition yet, because the toolbar's logic may differ in other respects and still needs a look. I will leave a comment that ties this check to the toolbar's rule so the two stay in step.

A test should open new:// and a templates folder and assert that menu_new_folder is not visible after the menu is prepared. It should also confirm that a plain local folder still offers it. The screen test that covers where New folder is offered is the natural place for these checks.